The date helpers give wrong results. The timestamp from getDateTime shows afternoon hours on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Shifting the Shamsi date by days or months wraps inside the current year instead of moving into the next or previous year. Both are wanted as true timestamps and true date arithmetic.

getDateTime builds its time part with nowTime("hh:mm:ss"). Lowercase hh is the 12-hour field, and there is no marker, so morning and afternoon look the same. Switching to HH gives the 0–23 hour, which is what a log timestamp needs. In the day and month shift methods, Calendar.roll changes the one field and wraps it, never carrying into the larger ones. So rolling 400 days, or -13 months, stays in the current year. Calendar.add does carry into the month and year, and it also clamps day-of-month when a month shift lands on a shorter month. I keep the rest of each method as it is: format in US short style, then convert with fnMil2Sha. The year method already gives now minus three years in the tests, so I leave it alone.

The tests should compare rollDay(400) with LocalDate.now().plusDays(400) and rollMonth(-13) with plusMonths(-13). The getDateTime check should accept the HH:mm read just before or just after the call, so a minute boundary does not make it flaky.